Several view models still cast their data-binding field to its concrete binding class every time they touch a view (for example when scaling the share card, toggling the top and bottom areas, or switching payment animators), even though the same field is used elsewhere in those classes without any cast. The result is long, noisy lines that hide what the code does and suggest the field's type is uncertain when it is not. Please remove this redundancy so each view is reached through the binding directly, with no change to the screens' behaviour or animations.

In the live-share view model, `toggleShareAnimation` sets the pivot of `bottomLayout` to half its measured width and zero on Y. When `isAnimatingOut` is false, it scales that card from 1 down to a `finalScale` computed from a 20dp-times-two padding over the measured height. Otherwise it scales back from the current `getScaleX()`/`getScaleY()` to 1. `requestWechatCode` hides `topLayout`, and `showQrCode` shows both layouts, fills the images and posts the toggle onto `bottomLayout`. Every touch of `bottomLayout` or `topLayout` goes through `((FragmentLiveShareBinding) binding)`. In the same methods, `binding.shareLayout`, `binding.liveImage` and `binding.shareImage` are used with no cast. So the field is already typed precisely enough to reach generated view fields, which means the casts are probably redundant and do nothing at runtime.

The problem, then, is readability rather than a fault. The casts make the animation code hard to scan, and they hint that `binding` might hold some other type. The same pattern shows up in the delivery-confirm view model, where `layoutBottom`, `animatorRemark` and `animatorPayment` are cast to `ActivityDeliveryConfirmBinding` while `animatorInvoice`, `textSubtitle` and `layoutDate` are not. I want each class to reach its views one consistent way.

I could keep the casts and pull the card into a local like `View card = binding.bottomLayout` inside `toggleShareAnimation`. That would tidy one method but leave the casts elsewhere, and it adds a name readers have to track. Changing the field's declared type is not needed, because the uncast uses already compile, so the declaration is evidently specific enough. The smallest and most uniform fix is to drop the casts and write `binding.bottomLayout` and `binding.topLayout` directly. That matches the surrounding lines. I'll do the same across the other view models that have this habit, but I still need to check each one's field type before removing its casts, in case a field there really is declared as a base type.

Behaviour has to stay identical, and the casts are the only thing I'm touching, so it should. `getMeasuredWidth() / 2` keeps its integer division into `setPivotX`. The `1 - (1 * padding / height)` expression stays as it is, including its division-by-zero risk when the card has not been laid out. The existing comment says posting from `showQrCode` covers that, and I'm not changing the post. The reverse branch still reads the current scale, so an interrupted animation reverses from wherever it stopped. In the delivery screen, the `setDisplayedChild` indices and the visibility toggles stay the same, and so does the `default` branch that resets the animators to child 0.

If any of these binding fields turns out to be declared as a supertype in some class, removing its cast would fail to compile rather than misbehave. So a full build of the module is the first check, and it should catch any case I misjudge. I also need a quick search for leftover `((…Binding) binding)` patterns so the cleanup doesn't stop halfway through a file.

For tests, a compile-level guarantee matters most, since the intent is zero behavioural change. If there is UI or Robolectric coverage for the share screen, it should pin the end state after `showQrCode`: the top and bottom layouts visible, the bottom card's pivot at half its width and zero, and its scale ending at `1 - padding/height` going in and back at 1 coming out. For the delivery screen, a test should confirm that payment way 2 shows child 1 of `animatorPayment`, that the disabled-online-pay path shows child 2, and that an unknown way resets the animators to child 0.